The waybill detail screen keeps whether the current waybill can be signed in a mutable instance field named CAN_SING_FLAG. The name is misspelled ("SING" for "sign") and written in constant style, though it is ordinary state that flips to true once the detail loads. Readers take it for a constant and miss the typo when searching. The field and every mention of it, comments included, should get a clear conventional name, with no change in behaviour.

Right now the fragment declares a private boolean CAN_SING_FLAG that starts false. In the detail request's onSuccess it is set to true when data's canSign equals 1 or dataSource is not 1, and the button background changes at the same point. Both signClick and reSignClick check it and show the "当前运单不可签约" warning and return while it is false. So this is plain per-instance state, and upper-case naming suggests otherwise. I'm renaming it canSign, which also matches the "canSign" key read from the response, so the flag and its source line up.

The field is private, so the rename stays within this class: the declaration, the assignment in onSuccess, the two click-handler checks, and the two comments that name it, one about the null-data early return and one about tapping before the load finishes. I'm not changing any logic. A null payload still returns before the flag is set, and it still starts false. Related renames are going through sibling classes in the same spirit (currentSort, refreshIfFlagged, signStateIcon), but nothing there depends on this field. A test can only confirm that behaviour is unchanged: tapping sign or re-sign before a successful load, or after a load that doesn't qualify, shows the warning, and a qualifying load lets the flow go ahead.